The text-watcher callbacks in the withdrawal layouts name their parameters i, i1 and i2. Anyone reading the code can't tell which value is the start offset, which is the replaced length and which is the new length. Along with other unclear parameter names, such as a bare "str" in a deposit fragment, this makes the input-handling code hard to follow and easy to misuse. These parameters should carry names that say what they mean, with no change in behaviour.

In this layout, both anonymous TextWatcher implementations declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. This applies to the account field's watcher and the card field's watcher. The bodies never read those ints. The account watcher re-reads the EditText text and compares its length against 19. The card watcher calls validateAmount(withdrawalItem). Renaming the parameters is therefore purely cosmetic and can't change behaviour. I'll use the Android contract names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The meaning of "count" differs between the two methods, so copying one set of names to both would be misleading. The same rename is needed in the bank-transfer layout's watcher, and setHtmlText's str parameter becomes html.

I'm leaving the null-handling notes alone on purpose. The card watcher still calls validateAmount before data is bound and can throw on a null withdrawalItem or balanceResponse. That is a separate fix, and it doesn't belong in a naming cleanup. No new test is needed. Compiling and the existing behaviour around the 19-character account check should stay exactly as they are.